The theme's color holder is called `Palette`. That name says little about what it is, and it sits awkwardly next to `AppTypography` and the other app theme types. The type should be renamed `AppColors` across the app, including this dispatch lambda, so that color usage reads consistently and is easy to find.

In this file, `DispatchLambda` imports `app.theme.Palette`. It casts the captured `second` value to `Palette` in two branches. In branch 5 the value goes into `palette`, and in branch 9 it goes into a variable oddly named `navController`. The rename of the theme type reaches many call sites: chat sheets, badges, auth content and animated content classes all take a `Palette` parameter. This file has to follow, or the import and the casts stop resolving. I am keeping the change to the import and the two cast targets. I am not renaming `navController` to something accurate here, because that belongs to a separate cleanup.

The casts are unchecked in spirit. Whoever builds the lambda puts the colors object in `second`. If any producer still passes the old type, or I miss a branch, the failure is a ClassCastException at runtime, not a compile error. So I will search for any remaining `Palette` references before finishing. A test that drives cases 5 and 9 with an `AppColors` instance should confirm that the dispatch no longer throws.